MainActivity's onActivityResult checks the scanner's result with the bare numbers 234 and 235. Other activities repeat the same literals, so nothing ties them to the scanner screen that uses them, and a change to the codes on one side could quietly break scan handling. The codes should come from one named source.

Today MainActivity.onActivityResult reads IntentExtras.SCAN_RESULT only when requestCode is 234, resultCode is 235 and data is non-null. The same pair shows up in SimpleBrowserActivity. The problem is the magic numbers: the codes belong to the scanner, ZxingActivity, so they should be named there and read by each caller. The other choice would be a shared app-wide constants holder. Keeping them on ZxingActivity puts the codes next to the code that presumably uses them. I still need to confirm that ZxingActivity really sends RESULT_SCAN_OK back and that whatever starts the scan uses REQUEST_SCAN. If either is off, the condition here stops matching.

The logic must not change: the null check on data and the early return on null content stay the same. Alongside this I'm replacing 188 and 909 with PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA in the picture-selector callers. I'm also replacing 11003 with UpdateNickActivity.REQUEST_CODE_UPDATE_NICK. Those only hold up if the library constants equal the old literals, which I should check. A test should show that a scan result with these codes still reaches the content-handling path, and that other codes are ignored.